When the bet copilot SSE stream sends its END event, the client currently fails with "Unknown payload type" instead of finishing cleanly. The END event is the normal close of a response. It should simply produce no payload and raise no error.

Inside the SSE line handling of BetCopilotSSEServiceImpl, the `when (eventType)` maps each payload type to a deserialized ChatPayload. The whole expression is followed by `?: throw IllegalStateException("Unknown payload type $eventType")`. The END branch yields null, so it falls into that elvis and throws, the same as an unrecognised type. The comment above even lists END among the throwing cases. Every stream that ends normally therefore ends in an exception.

I don't want to loosen the elvis, because it still has to catch unknown types and Gson returning null for Metadata or Data. Since this runs inside a `mapNotNull`, the END branch can return null straight from that lambda with `return@mapNotNull null` and skip the throw. I'll update the comment to match. A test should check that a stream ending with END emits the earlier payloads and no error, and that an unknown type still throws.